The application ID reaches the audio translation screen's view model and the image translation camera fragment as a bare String injection. This is fragile and can resolve to the wrong value, or fail to resolve, whenever another String binding exists. Both should receive the application ID binding explicitly.

Today AudioTranslationViewModel takes `applicationID: String` with no qualifier. ImageTranslationCameraFragment injects `applicationId: String` the same way. Hilt matches these on the raw String type alone. That only works while exactly one unqualified String binding exists in the graph. Adding any other String binding would make these ambiguous, or quietly point them at the wrong value. The provider probably needs to expose the ID under a dedicated qualifier. A `com.torberex.presentation.common.di.ApplicationID` annotation is meant to mark it.

I'll import `ApplicationID` in both places and annotate the constructor parameter and the lateinit field. Switching to `@Named("...")` would also work, but it relies on string keys that can drift. A typed qualifier is checked at compile time. I still need to confirm the provider is annotated with the same qualifier, and to find any other unqualified String injections of the ID. Otherwise the graph fails to compile. The key thing to verify is that the Hilt graph still builds and that both consumers receive the real application ID.